The unit type management screen builds its swipe menu (edit and delete buttons) with calls like `a`, `b`, `c` on `SwipeMenuItem` and `SwipeMenu`. Nobody can tell from these what each call sets, and they may not match the swipe menu classes the project now provides. The menu setup should use the readable setter names so it compiles against the current swipe menu types and looks the same as before.

The `create` callback in `UnitTypeManageActivity` builds two `SwipeMenuItem`s. The edit item gets a grey background and the delete item a red one. Both get a width of `SpUtil.dip2px(activity, 90.0F)`, a string title, title size 14 and white title colour. Each item goes onto the menu through `menu.a`, and the only readable call is `setTitle`. The project's `SwipeMenuItem` exposes `setBackground`, `setWidth`, `setTitleSize` and `setTitleColor`. It has no short aliases, unlike `QBadgeView`, which keeps `a`/`b`/`c`. So I rename each call to the setter that matches its argument. The drawable goes to the background, the dip-converted value to the width, 14 to the title size, the colour to the title colour, and `menu.a` becomes `addMenuItem`. `SwipeMenu` presumably offers `addMenuItem`, but I still need to check that.

I'm not adding aliases to `SwipeMenuItem`. Overloaded `a(int)`/`a(Drawable)` names are exactly the ambiguity I want to get rid of. `PieChartHelper` is getting the same renaming, so other screens with swipe menus probably need the same edit too. A test should check that the menu holds two items in edit-then-delete order, with the stated colours, width, size 14 and white titles.